The pay-sheet test opens the consultation screen with its own copy of the setup, and several other consultation tests do the same. Each one signs in a patient with a hand-built token, launches the container activity for consultation screen 6 with a consultation id, and carries a private copy of the looper-settling loop. These copies already differ from the shared consultation-screen helper, which also records the signed-in user's suffix preference. I want these tests to open the screen and wait for it to settle the same way everywhere, so a fix to that setup only has to happen once.

Right now `openPaySheet` in the pay test builds a custom token for "patient_pay01" with a fake "e30." header, signs in through `FirebaseAuth`, and builds a `ContainerActivity` intent with "frag_c" 6 and "coc_id" "cons_pay01". It starts the activity with `Robolectric.buildActivity(...).setup()`, settles, and pulls the `ConsultFragment` out of `R.id.mainContainer`. Its private `settle()` idles the main looper six times for 250 ms each, with a 50 ms sleep between passes, and then does one final idle. That is a line-for-line copy of what `ConsultScreen` in app.consultation2 already does.

The gap is that `ConsultScreen.open(uid, suffix, consId)` does more than the copies. It also writes "cur_user_suf" into the app preferences before the screen comes up. The pay test never sets that value, so it runs against whatever suffix happens to be left over. That makes it fragile, and it has already drifted from the shared helper. The pay test sits outside app.consultation2, since it imports `ConsultFragment` from there. The shared helper is a package-private class with package-private methods, so the pay test can't reach it. That is probably why the copy exists in the first place.

I could move the helper into the harness package. The smaller step is to make `ConsultScreen` public along with its `settle` and `open` methods, and leave it where its class comment already says it serves the consultation screen's tests. After that, the pay test statically imports `settle` and calls `ConsultScreen.open("patient_pay01", "user", "cons_pay01")`. "user" is the patient suffix here, and `ConsultMediaTest` picks "doc" only for doctor uids. The test still needs the activity for the toast and clipboard checks further down, and `screen.requireActivity()` cast to `ContainerActivity` gives it back. `doc(path)` keeps working because it now calls the imported `settle`.

I also have to check that `open` really settles before it returns the fragment. The pay test reads `ConsultInfoDialog` from the child fragment manager right away, so this matters, and I still need to read the rest of `open` to confirm it. While I'm there, I'll fold `ConsultFragmentTest` and `ConsultMediaTest` onto the same helper and drop their private `settle` copies. After the switch the pay test no longer uses the `Base64`, `StandardCharsets`, `TimeUnit`, `FirebaseAuth`, `Robolectric` and `ShadowLooper` imports, so those go. I'll leave `Intent` and `RuntimeEnvironment` for now until I've checked whether anything else in the file still uses them.

The existing assertions are the checks. The info dialog has to show a timer that starts with "Time left:~ ". Clicking `bookingSpecial` has to still open the pay sheet. The account list and receipt flow should then behave as before. If the suffix preference changes how the patient-side screen renders, this test is where it will show up.